The special item records a buffer of the player's recent positions. When the player changes dimension, the positions recorded in the old dimension stay in the buffer. Later they can be used as if they were in the new dimension, which leads the player to the wrong place. The buffer should only ever hold positions from the dimension the player is currently in.

The handler stores the buffer in the stack's NBT as "Pos" + j + "_X" entries, indexed 0 to BUFFER_SIZE - 1. Every INTERVAL_TICKS ticks, judged against LastBufferUpdate, it shifts those entries. Nothing in the buffer says which dimension a position came from. So after a dimension change, the old coordinates are still treated as valid. My fix is to record the dimension in the NBT as "Dimension". When the stored value differs from player.field_71093_bK, I clear the buffer before the periodic update runs, then store the current dimension. Clearing the whole buffer is simpler than tagging every entry with its own dimension, and a fresh start after changing dimension is acceptable.

I only remove the _X key of each entry. This assumes the code that reads the buffer treats a missing _X key as an empty slot, and that still needs checking. There is also an edge case: an existing stack has no "Dimension" key, and func_74762_e returns 0 for it. In the overworld that keeps the old buffer; in any other dimension it clears it once. A test should give the item a filled buffer in one dimension, move the player to another, and check that the position entries are gone and "Dimension" holds the new value.